The in-app updater saves the downloaded apk to a "SunMesh" folder at the root of shared external storage, then hands it to the installer. The file should live in the app's own external files folder instead, where it belongs to this app alone until it is installed, and not in a public location. The updater tests should also stop depending on a reflection workaround that patches where external storage points, and should check that the download lands in the new location.

Right now UpdateManager fixes savePath and saveFileName as static finals built from Environment.getExternalStorageDirectory() plus "/SunMesh/". Because they are computed once, when the class loads, the test has to work around it. A @Before method reads the private static savePath by reflection, creates its parent folder, and points ShadowEnvironment's external storage there, so the FileProvider can find the download when Robolectric gives each test a fresh storage folder. The test then looks for the apk under Environment.getExternalStorageDirectory().

I'll turn both fields into instance finals set in the constructor from context.getExternalFilesDir(null), with "/SunMesh/" and "SunMesh.apk" appended as before, so the folder and file names stay the same. Deriving the path from the Context is the natural choice, since the constructor already receives one, and it means each UpdateManager sees the current test's folder with no class-load-time state. Keeping the paths static would require a static Context, which the code does not have. One edge case is that getExternalFilesDir can return null when external storage is unavailable, and string concatenation would then produce a path starting with "null". I'll note that rather than handle it here. The FileProvider paths configuration probably declares an external-path root today, so it still needs a look to confirm it covers the app's external files folder. Otherwise the content Uri lookup will fail.

In the test I can drop the @Before hack and its Field, ShadowEnvironment, Environment and Before imports. The assertion should read the saved apk from home.getExternalFilesDir(null) under "SunMesh/SunMesh.apk" and compare its bytes to the served home-update.apk. The existing checks that the install intent carries a content Uri from FILE_PROVIDER with read permission still hold.